Push payloads without a deviceSerial are expected to carry cid, type, url and id. If any one of those keys is missing, the receiver's handling of the message fails. Missing keys should simply be treated as empty strings, so partial payloads are still processed.

In the receiver, each parsed payload object starts with cid, type, url and id set to empty strings. It then tries it.getString("deviceSerial"). Only when that throws a JSONException does it read the other four, and it reads them with getString inside the catch block. Nothing guards that catch. So a payload that lacks deviceSerial and also lacks, say, url throws a second JSONException from inside the handler, and the rest of the processing for that message is lost. The comment above the block even says such a payload must carry all four keys.

I'll switch those four reads to optString, which returns an empty string for an absent key. That matches the empty defaults the variables already have. I prefer this to nesting another try/catch per key, since it is shorter and needs no restructuring. The deviceSerial branch, including getString("deviceName"), stays as it is. The comment needs rewording to say absent keys read as empty. I should probably check how later code treats an empty url or id. A test should feed a payload with no deviceSerial and only some of the four keys, and confirm there is no exception and the missing fields come out empty.